The French pronunciation button in the word fragments is wired to fields named as if the speech were German: the engine is called tts_ger and the button b_sound_ger. Yet the engine is set to Locale.FRENCH, and the comments around it talk about French throughout. Anyone reading or maintaining these fragments has to work out which language is really in use, and the wrong name invites mistakes. The names should say French in every fragment that follows this pattern. Behaviour must stay exactly as it is now.

Right now Fragment_1 keeps a TextToSpeech field, tts_ger, and a Button field, b_sound_ger. When the view is built, any earlier engine is shut down and a new one is created with the fragment as its OnInitListener. The button is looked up by R.id.b_sound and calls speakOut. In onInit, a successful start calls setLanguage(Locale.FRENCH). If the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the problem is only logged. Otherwise the button is enabled. speakOut speaks the message with QUEUE_FLUSH, and onDestroy calls stop and then shutdown before super.onDestroy(). Everything about this is French except the identifiers, so the "_ger" suffix is simply misleading.

One could instead argue that the locale is the thing that is wrong. But the comments, the onInit checks and the surrounding documentation all describe French, so the intent is clear. The fix is a pure rename: tts_french and b_sound_french. This is also not the moment to pull the shared engine setup into a common helper. The same block appears in Frag_com_01, Frag_com_12, Frag_com_24 and other fragments, and merging them would turn a naming fix into a behavioural change. I keep every call, its order, and the enable-only-on-success rule as they are.

tts_ger is private, so renaming it only affects code inside the top-level class that encloses Fragment_1. b_sound_ger has package-level access, though, so I still need to check that nothing outside Fragment_1 refers to it. The rename has to be applied the same way in each of the sibling fragment files, so that no file is left with the old names and they all read alike. The Log.e tag strings are only text, not identifiers. Whether they should change too is a separate question that still needs a look.

There is little new logic to test. The main guarantee is that everything compiles with no leftover reference to the old names. A test would pin down the existing behaviour under the new names: after onInit with SUCCESS and French available, the b_sound button is enabled; when French is missing, it is left as the layout defines it; and pressing it calls speak with QUEUE_FLUSH on the engine that belongs to the current view.